In VariableEffect, the black border fill around the canvas takes the canvas height from SpriteTracker.spriteSerial. That field is probably not where the current window height is kept anymore. The resize code in AnimationTable now stores the frame-derived height in ScriptHandler.lastIndex. As a result, the bottom margin and the left and right fill heights can be wrong after a resize. The borders should follow the real canvas height.

Today VariableEffect works out the margins from the current canvas size. It computes `bottom` from the height, minus the preferred canvas height, minus canvasY. It then paints black rectangles on the left, right, top and bottom, and the left, right and bottom fills reuse that height. All of those height reads go through `-1204599719 * SpriteTracker.spriteSerial`. In AnimationTable, the frame-based size path now writes the inset-adjusted height to ScriptHandler.lastIndex, and the `<= 0` height checks there and in LocationFlags read lastIndex. So in that path VariableEffect's height comes from a field the resize no longer updates. I'll point every height read here at ScriptHandler.lastIndex with the same -1204599719 multiplier. I won't add a local cache or a getter, because every other reader uses the raw field the same way.

Some spots still write SpriteTracker.spriteSerial. These are the container branch in AnimationTable and the fallback assignments after the `<= 0` checks in AnimationTable and LocationFlags. PlacementInfo writes ContainerMetrics.containerHeight in the same kind of fallback. Those writes would leave lastIndex stale and need a look, but I'm not touching them in this file. A test should resize a framed window and check two things: that `bottom` equals the new inset-adjusted height minus the preferred height minus canvasY, and that the left and right fills span that same height.